The atlas accessor on the game application is named as if every call loads the atlas. Most UI code calls it repeatedly just to look up regions, so the name misleads readers. It should be renamed to say that it fetches an atlas, and every caller, including the hint button, should use the new name.

HintButton passes an anonymous ButtonStyle into its super constructor. The style's up and down drawables come from the hint_button_up and hint_button_down regions of atlas/UIElements.pack, and each is obtained through GameApp.getInstance().loadAtlas. The same call appears in many screens, rows and buttons, sometimes twice in a row for the same pack, as it does here. Callers clearly treat it as a cheap lookup, probably of an atlas that is already loaded, so "load" in the name is misleading. I still need to check how the method body actually behaves before settling on the wording.

I am only renaming the call here. The drawables, the regions and the hintLevel assignment stay as they are. I could hoist the atlas into a single lookup, but a local variable is awkward inside a super() argument and isn't worth it for this change. I won't keep the old name as an alias, so the compiler flags every caller that still uses it, such as HintButton. The test is simply that everything compiles and the hint button still shows both states.